The shape and color page tests carry their own private copies of small helpers: reading a TextView's text, checking that a MediaPlayer is playing a given raw sound, and finding out which drawable resource an ImageView shows. The shape-words tests already do the same jobs. Keeping two copies means they can drift apart, and the shape and color tests could end up checking sound playback differently from the rest of the suite. These tests should use the single shared set of checks, and what each test verifies, including that tapping a name starts a fresh player, must stay the same.

Right now ShapeColorPagesTest defines three private helpers. `text` casts a view to TextView and returns its text. `assertPlaying` asserts that the player is playing and that Robolectric's shadow reports the expected source resource id. `boardOf` pulls the BitmapDrawable out of the board ImageView and asks the shadow bitmap which resource it was created from. After a name is tapped, the tests also call `assertNotSame` on their own to prove a new MediaPlayer replaced the old one.

ShapeWordsActivityTest already has static helpers for the same checks: `text`, `assertPlays`, which takes a previous player, the current player and a sound id, and `picture`, which takes a view. So the local copies repeat work that lives in the sibling test. I don't want to add a new shared utility class, since the helpers already exist and are reachable from within the package. I'll statically import `text` and `assertPlays`, and call `ShapeWordsActivityTest.picture` from inside `boardOf`. I'm keeping `boardOf` as a thin wrapper so the color test still reads clearly.

The call that needs care is `assertPlays`. For the first sound on a page there is no earlier player, so I'll pass null. For the tap on the name, I pass the saved `first` player, and that replaces the separate `assertNotSame`. I still need to look at how `assertPlays` treats the previous argument. If it does `assertNotSame(previous, current)` unconditionally, null still works as long as the current player is non-null. If it checks for null explicitly, that works too. What matters is that it still asserts playing state and the source resource id the way `assertPlaying` did. Otherwise these tests would quietly get weaker.

I also need to confirm the helpers' signatures fit here. `text` has to accept an Activity, or something ShapeActivty and ColorActivity both satisfy. `picture` has to accept whatever `findViewById` infers at the call site, probably an ImageView or a View. All three helpers must be static and not private. If any of them is private, the fix belongs in ShapeWordsActivityTest, but the expectation is that nothing else changes.

The import cleanup follows from that. `shadowOf`, `assertNotSame`, Activity, BitmapDrawable, ImageView and TextView are no longer used here. MediaPlayer stays because the tests still hold `first` in a local. `assertTrue` stays for the `isFinishing` checks, and `assertEquals` stays for the name-text comparisons.

The tests should pin down the same behavior as before. Each page opens on its first item with the matching sound playing. Previous wraps to the last item with its sound. Next returns to the start. The change-image button advances. Tapping the name creates a distinct player that plays the current item's sound. Home finishes the activity. Running both test classes afterwards should show they still pass with the shared helpers. It's also worth briefly breaking an expected sound id to confirm `assertPlays` actually fails on a mismatch.